The mob classes for draculeMihawk, enel, franky, doFlamingo and the others carry dead code. addFuel builds a throwaway local just to return zero, and several entity hooks declare an unused $_CurrentEntity local. That adds compiler and IDE warnings and clutter. Behaviour must stay the same.

In mcreator_draculeMihawk, addFuel sets fuelValue to 0 and returns it straight away, so it always yields zero. Returning 0 directly says the same thing in one line. In the inner entity class, three hooks each declare EntitydraculeMihawk $_CurrentEntity = EntitydraculeMihawk.this and never read it afterward. One of those hooks is the override that calls super.func_70069_a(par1). These locals are one source of the unused-variable warnings.

I delete those declarations and keep everything else in place, including the super call and the int i/j/k position locals. Those position locals look unused too, but I leave them for now and will check before touching them. Removing the $_CurrentEntity locals and inlining the zero has no effect on behaviour. The same edit applies to enel, franky, doFlamingo and the other generated mob classes, probably matched by name in each. No new test is needed. The classes just have to compile, and addFuel should still return 0 for any ItemStack.